The ad event code depends on unclear helper classes: a `permissions.PermissionChecker` import and an `androidx.work.q_2.e(...)` call that builds the error message in `handleCustomEvent`. The file should use the real AndroidX `PermissionChecker` and build the message in plain readable code, so it is easier to maintain.

Right now the file imports `PermissionChecker` from a `permissions` package. It also builds its "handlerCustomEvent Value error" log line through `androidx.work.q_2.e(prefix, eventName, "\n")`. That call returns something that `.append(throwable.getMessage()).toString()` is then chained onto. The name `q_2` is unclear, and the call hides what the message really is. I'll switch the import to `androidx.core.content.PermissionChecker`, which other classes are being moved to as well. I'll replace the helper with `new StringBuilder(prefix).append(eventName).append("\n")`, which keeps the same prefix, then eventName, then newline order. It also keeps the existing tail. This matches the other call sites that are being moved off `q_2` and `aaa01`. I still need to check that every `PermissionChecker` method used here has the same signature in the AndroidX class.

A null eventName gets appended as "null", and a null throwable message does too. A test should cause a failure inside `handleCustomEvent` and check the logged text. It should be the prefix, then the event name, then a newline, then the exception message. It should also check that the fallback still sends the event to both destinations.